The ThreeDSecurePresenter constructor has unclear parameter names: `_2dsForm` for the 3D Secure page URL and `_transition` for the finishing animation. Their names and Javadoc should say plainly what they are. Behaviour must not change, and readers should not have to guess what a "2ds form" is.

The constructor takes the store, the page URL, a ScreenContext.Direction and a Completable. It stores the direction in resultTransition and the task in completionTask. It then posts a single ThreeDSecureEvent of type OPEN_URL carrying the URL. The URL parameter is named `_2dsForm`, which is unclear and does not match the Javadoc's "URL of the 3D Secure page". The underscore prefix on `_transition` also breaks with the other parameters, `store` and `completeTask`. I'll rename them `pageUrl` and `transition`, and update the @param tags to match.

Java parameter names are not part of the call signature, so no caller needs to change and no other file is affected. `transition` does not shadow a field here, because the field is resultTransition. Behaviour stays identical: the same assignments and the same single event posted at construction. No new test is needed. An existing test, if one exists, should still confirm that one OPEN_URL event with the given URL is posted.